The request-method class (the one holding all the HttpUtils doCall1 wrappers) is full of leftover section comments that name internal work streams and batches instead of what the code does: markers like "part vehicle-checks", "account-news (wave 2)", "exams-programmes (p3a)", "hidden-dangers p5a", "(w4x)". These labels mean nothing to anyone reading the file now, and some stand alone as empty dividers. I want them cleaned up. Drop the purely bookkeeping markers, and where a comment says something useful about the methods below it, keep that description without the stream or wave tag. Behaviour must not change.

The class `Login` is a long list of thin request wrappers. Each one builds a parameter object `rp`, adds named parameters, and calls `new HttpUtils().doCall1(AppInterfaceConfig.getRequestUrl(...), rp, listener, requestCode)`. Between groups of these methods sit divider comments in several styles: dash runs with "part ...", bare "// account-news", and parenthesized tags like "(wave 2)", "(wave 3)", "(p3a)", "(p3b)", "(p5b)", "(w4x)", "(w4b)". They record how the work was split up when the methods were added, not what the methods do.

These markers make the file look sectioned when it is not. Methods about vehicles, exams and courses are spread across many places, and a header such as "part hidden-dangers" sits above oil-depot queries while "hidden-dangers (wave 2)" sits above a driving-log detail. A reader trusting the headers would be misled, and the wave and phase codes cannot be understood from the code alone.

I sort the comments into two groups. Some are only a stream name, sometimes with a wave tag, and add nothing: "part vehicle-checks", "account-news", "part exams-programmes", "course-study", "part management-meetings", "part hidden-dangers", "maintenance-threecards", "part hidden-dangers (p5b)", "exams-programmes (p3b)" and the wave-2 variants. Those I delete outright, along with the blank line each leaves, so the spacing stays one blank line between methods. Others carry a real description after the tag, for example "vehicle repair records: records, their items, repairers, signatures and fees", "daily, pre-job and violation training exams", "double prevention", "freight routes", "specified learning home", "pre-job training", and the three-check record list note. For these I keep the description and remove only the stream name and the parenthesized code. I also keep each comment's existing dash style rather than making them all match, so the change stays small and easy to review.

One marker needs care: "// management-meetings (ManageFgt)". "ManageFgt" is probably the screen that uses the popup-notice methods below it, which is useful information for a reader, so I cut it down to "// ManageFgt" instead of removing it. I won't rename it or guess more about what it means. I'm also not going to reorder methods into real sections. That would be a much larger move, risk merge conflicts, and the request is about misleading labels, not layout.

Nothing else should change. The Javadoc comments on each method (the Chinese descriptions and the English notes on `rows`, `data` and `finishMark`) stay exactly as they are, as do every URL string, parameter name and signature. Only `//` comments and blank lines are touched. Since comments don't affect compilation, no other file needs updating. It's still worth a quick search of the project for the same stream tags, in case docs or scripts rely on these markers as anchors, though that seems unlikely.

No behavioural test applies. The check is that the class compiles and the comment-stripped source is identical to before, so no URL or parameter was accidentally edited. A search of the file for "wave", "p3a", "p5a", "p5b", "w4x", "w4b" and "part " should come back empty.